The comment above the pulse-pressure line drawing in KeshiyinView says values are plotted with no flip, so higher pressures appear lower on screen. That misleads anyone reading the chart code. The comment should describe how the line is actually oriented, without changing what gets drawn.

In onDraw, the pulse-pressure polyline joins sample j-1 to sample j. Each y is linePpressure.get(j) * height / 250 with no subtraction from height. Read on its own, that looks inverted, and the current comment says exactly that: larger values sit lower than the labelled axis suggests. But the values in linePpressure probably arrive already turned, because the callers appear to store 250 or maxPK minus the pressure. So a higher pressure plots higher after all. The comment describes a bug that isn't there, and someone may "fix" it by flipping inside the view, which would double-invert the line.

I'll only rewrite the comment to say the inversion happens upstream. The drawLine call and the 250 divisor stay as they are. I still need to check that every caller of this view really stores the turned value. If one passes raw pressure, that caller is the bug, not the view. No behaviour changes, so there is nothing new to test beyond checking a known high reading against the axis.